The account deletion guard has to read the account's deletion status and the signed-in user's linked identities, such as their phone. The repository offers no suspend calls for either, so the check cannot run. Both reads need to return the usual network result.

The repository already wraps mutating deletion calls. For example, changePassword goes through networkClient.runAioWithKey(epoch, false) and calls api.requestDeletion. Nothing in it reads state back. AccountDeletionViewModel wants to await getAccountDeletionStatus(activationTimestamp) and getCurrentUser() directly, each as a NetworkResult, and then cast the success data to AccountDeletionDto and ChatItem. I am adding both as suspend functions that follow the existing pattern. The status read is keyed to the session epoch through runAioWithKey, calling api.deletionStatus. The identities read does not depend on an epoch, so it uses runAio and calls api.identities. Both pass true where the mutation passes false. That flag probably marks the calls as plain reads, and I still need to confirm its exact meaning in the network client.

The view model still drops stale results by comparing tokens, so the repository does not need to handle that. Tests should cover three cases. A status outside null, pending, cancelled and rejected shows the retry error. A failed or empty user result does the same. A user without a phone marks the phone as required.